Location updates stop for good once the observed location LiveData goes inactive. When an observer comes back, onActive() does nothing, so the screen never gets fresh locations again. The location client should resume delivering updates whenever the LiveData becomes active again.

Right now onActive() guards everything with started.compareAndSet(false, true). The first call builds the AMapLocationClient, sets the option and the LocationCallback listener, and calls startLocation(). The started flag is never reset, and onInactive() probably stops the client. After that, a later onActive() fails the compare-and-set and skips everything, so location delivery never restarts. The existing comment even says this.

I want to keep the build-once behaviour, because recreating the client and listener on every activation is wasteful and would probably leak the old client. Resetting started in onInactive() would lead to exactly that. So I'll add an else branch that calls startLocation() on the existing holder.client. I'll null-check it, since a concurrent first call could still be building it. I'll update both comments to match. A test should cover an active → inactive → active cycle: startLocation() runs twice, the client is built once, and updates resume.